The add-visitor screen can crash when the designation or organisation spinner reports a selection without a row view, for example before the spinner is laid out or under Robolectric. Choosing an entry should work reliably and update the chosen designation or organisation.

Both spinner listeners in the fragment override `AdapterView.OnItemSelectedListener.onItemSelected` with `view: View` declared non-null. That is a Java callback, and Android can pass a null view when the selected child has not been created yet. Kotlin adds a parameter null check on a non-null override, so the call throws before the body runs. The fix is to declare `view` as `View?` in both overrides. The organisation body reads only `position`, filling `selectedOrg` and `selectedOrgId` from `orgdataList`. The part of the designation body I can see uses the position, with 0 treated as the placeholder. I still need to check that the rest of that body never dereferences `view`, and that no other spinner in the fragment has the same non-null signature.

Catching the exception or delaying the selection would hide the problem. Fixing the signature matches what the framework actually passes. A Robolectric test should set a selection on `orgSpin` before layout and assert there is no crash and the org name and id are updated. A second test should select the designation placeholder versus a real entry and check whether feedback can be entered.